The GL context helper's framebuffer calls `bind` and `unbind` don't say what they bind, and the identity matrix is reached through a Java-style getter. Callers like the background picture renderer should read clearly, using framebuffer-specific binding and a property-style identity matrix, with behaviour unchanged.

Today `BackgroundPictureRenderer` copies `Matrices.getIdentityMatrix()` into its own `transformMatrix`, because `applyTransform` rewrites that array in place. In its draw path it calls `glContext.bind(buffer)`, logs via `GlErrorLogger.checkGlError("glBindFramebuffer")`, and at the end, after unbinding the texture and program, calls `glContext.unbind()`. The generic names hide that these are framebuffer operations; only the logger tag hints at it. Since the helper API is being renamed to `bindFramebuffer` and `bindDefaultFramebuffer`, and `Matrices` now exposes `identityMatrix` as a property, this call site must follow or it won't compile.

I keep `.clone()`. The shared identity matrix must never be mutated by `applyTransform`, so the private copy still matters. The early return when `textureId` or `programId2` is negative stays as it is. Every other caller of the old names probably needs the same update, which I still need to check across the project. A test should confirm the framebuffer is bound before clearing and the default one is restored afterwards. It should also confirm that rendering leaves the shared identity matrix unchanged.